The app-restart sequence in the tests (drop the RealmDb instance, reset the Rx plugins, run App.onCreate again) is written out by hand in StartTest and again as a private helper in MigrationTest. Every test that simulates a second start should share one definition, so a fix to that sequence cannot be missed in one of the copies.

StartTest simulates a second process start over the same Realm files by writing out three steps inline. It calls dropRealmDbInstance(), then RxJavaPlugins.getInstance().reset(), then RuntimeEnvironment.getApplication().onCreate(). MigrationTest has the same three steps in a private restartApp(). Both classes extend AppTest, which already owns dropRealmDbInstance() and the per-test Rx reset. The restart belongs there as a protected restartApp(). StartTest then calls it and drops its imports of RuntimeEnvironment and RxJavaPlugins, and MigrationTest loses its private copy.

The order matters and has to stay the same. The static RealmDb instance has to be cleared, or onCreate would keep using the old instance. The Rx handler that App.onCreate registers has to be reset before onCreate runs, because RxJavaPlugins keeps the handler from the earlier start.

Nothing new needs testing. StartTest should still see 3 users and the same ExerciseTemplate count after the restart.